This sign-up screen file still imports Job, Unit, the Function1/Function3 interfaces, Intrinsics and Lambda from the kotlin and kotlinx packages. The related screen files are moving to the project's own internal copies of these types. This file should resolve the same types the same way, so its lambda classes and calls stay compatible with those files.

Right now the file imports kotlinx.coroutines.Job plus kotlin.Unit, kotlin.jvm.functions.Function1 and Function3, and kotlin.jvm.internal.Intrinsics and Lambda. The other sign-up and cart screen files are switching to com.igaworks.adbrix.internal equivalents. If this one stays on the kotlin types, its Lambda subclasses and Function3 implementations no longer line up with the signatures those files now expect. That would probably cause type mismatches at compile time. I only rewrite the import block. The bodies keep using the simple names Job, Unit, Function1 and so on, and those names carry over untouched.

The packages differ between sibling files. Some use wp/xp/ip/qs, some use functions/jvm, and Unit appears under core, lang and kotlin. This file uses async for Job, core for Unit, functions for Function1/Function3 and jvm for Intrinsics and Lambda. I still need to confirm that each of those classes exists at that exact path, and that their signatures match what the code calls, such as the Intrinsics checks and the Lambda constructor arity. A compile check of this file alongside SignUpMainViewModel should confirm that everything resolves and that the types agree at each call site.